The map model creators, including the one for LatLngBounds, parse parcels through a reader under the local `parcel` package. The other model classes, such as LatLng, come from `com.google.android.gms`. All of these creators should use the Play services safe-parcel reader instead. That puts every creator on the same parcel format library and lets the local reader go. The decoded values and field handling must stay the same.

Today LatLngBoundsCreator calls ParcelReader.validateObjectHeader to get the object's end position. It loops while the data position is below that end, reads each header, and switches on the field id. Id 2 is southwest and id 3 is northeast, both built through createParcelable with LatLng.CREATOR. Any other id is passed over with skipUnknownField. Then it calls ensureAtEnd. Either corner can stay null, and nothing checks that both arrived. I'm keeping all of that as it is.

The only change is the import, which becomes com.google.android.gms.common.internal.safeparcel.SafeParcelReader, plus the class name at each call. This works only because SafeParcelReader has the same static methods with the same signatures. I'm assuming that from how the sibling creators use it, but createParcelable's return type still needs a check, since the casts to LatLng are kept.

The same swap applies to CameraPositionCreator, MarkerOptionsCreator and CircleOptionsCreator. CircleOptions also moves its stroke pattern list from IntFloatPair to PatternItem, which is more than a rename there. Once no creator imports the old `parcel` package, it can probably be deleted.

A test should write bounds with both corners, with one corner missing, and with an extra unknown field. It should check that the corners round-trip, that the missing one comes back null, and that the parcel position ends exactly at the object's end.